Today the dating room-search test only checks that typing part of a room's name finds the room and opens its live room. People also find a room by the number it displays. That path needs the same guarantee, so that a search by the room's number lists the room and tapping it opens the same live room.

The current test opens "Lotus Corner" as the hostess and signs Lin in. It searches SearchRoomActivity for "Lotus", taps the row and asserts that the live room for that room opens. Nothing in the test covers searching by the room number, which the room JSON carries as "number". I am widening this test rather than writing a new one, because it already has the room and the search screen set up. A second case would only repeat that setup.

After the first assertOpensRoom, I type room.getString("number") into et_search and press ib_search again. I wait with Host.answered(search) because the new search result arrives asynchronously. Without that wait the tap could land on the stale name result. Then I tap the row that shows the number and assert the same room opens. That pins down two things: the list row shows the number, and the row leads to the right live room. The search by number also checks that the server matches by number. I rename the test to say it covers both ways of finding the room.